The object-creation and deletion code in GlobalUidUtil is full of explicit casts that no longer do anything. The proxies for relationship objects, relationship types and blobs already return the right wrapped type, and the relationship object's foreign-key accessor already returns a List. These leftover casts produce redundant-cast warnings and make the code harder to read. Please clean them up so the file compiles without those warnings. Behaviour must stay exactly the same.

In the create branches for "HmRelationshipObject", "HmRelationshipType" and "HmBlob", the code casts the result of MrmIntrospector.createObject to the matching proxy class. It then casts proxy.getWrappedObject() again, to HmRelationshipObject, HmRelationshipType or HmBlob. The delete path does the same thing when it casts relObject.getRelObjectFks() to List. Dropping these casts only compiles if the proxies' getWrappedObject methods are declared with specific return types. Those are probably covariant overrides or generics in the proxy classes that change along with this file. The same goes for getRelObjectFks being typed as List. I still need to confirm in each proxy that the declared return type really is the wrapped class. If it is not, dropping the cast breaks compilation instead of only removing a warning.

I am removing only the second cast, on getWrappedObject and getRelObjectFks. I am leaving the cast on createObject alone, because that method presumably still returns a general type, so its cast still does real work. I am also keeping the casts inside loops, such as the one on fkIter.next(), because the iterator is a raw type and those casts are still needed. Converting those loops to generics would be a bigger change than this cleanup calls for.

Nothing changes at runtime. A cast that compiles away to the same static type adds no check that was doing anything, so the primary keys, the active indicator and the repository add and remove calls all behave as before. There is no new behaviour to test. The check that matters is that the project compiles against the updated proxy signatures and that the existing create and delete tests for these three object types still pass unchanged.